On the splash screen, the subtitle and footer never become visible. The title and tagline fade in as expected, but their companion elements stay transparent for the whole sequence. Both should appear alongside them so the full splash content actually shows.

In runSplashAnimations, stage 2 fades titleAlpha to 1f with a tween and at the same time springs subtitleAlpha toward 0f. Stage 3 does the same thing: tagAlpha goes to 1f while footerAlpha springs to 0f. These alphas are probably initialised at zero, like the others that fade in. If so, animating them to 0f leaves the subtitle and footer invisible. The target value is wrong; nothing is wrong with the timing or the choice of spring.

The fix is to set the target of both springs to 1f. I keep the medium-bouncy, medium-stiffness spring so the secondary elements still feel a bit livelier than the tween-driven title and tagline, and I leave the stage delays as they are. One thing to watch is that a bouncy spring toward 1f can overshoot slightly above 1. I should check how these alphas are consumed, since alpha values above 1 may be clamped or may need coercing. A test should assert that subtitleAlpha and footerAlpha settle at 1f once the sequence completes.